In the cart adapter's overlay positioning code, the comment above the cast of the overlay container's layout params is a long warning about ClassCastException. It should simply state the layout assumption the cast depends on, so the intent is clear at a glance.

Inside onGlobalLayout, after removing itself as a listener, the code casts overlayContainer.getLayoutParams() to RecyclerView.LayoutParams and overlayView's params to FrameLayout.LayoutParams. The comment above these casts explains the failure case: the cast needs frame_layout_overlay_container to be a direct child of the RecyclerView, and any other parent throws ClassCastException. I want it to state the structural fact instead: the container is the item root, and therefore a child of the RecyclerView. That one fact already implies the rest.

I am not changing behaviour. I could guard the cast with an instanceof check, but that would quietly hide a broken layout rather than document the assumption, so I am keeping this to the comment. I should still confirm in the item layout that frame_layout_overlay_container really is the root view, because the new wording asserts it.

This is part of wider work. In the same work, PaymentModeAdapter now shows and hides root_layout together with dropDownLayout. There is nothing new to test here beyond the existing behaviour.